The report presenter no longer lines up with the rest of the app. It still uses the old project service and scheduler package, and it builds its combined points-and-summary request on an unclear reactive type, `r_2`, where the other presenters use the standard RxJava Observable. It should use the same project data source, scheduler provider and RxJava types as its sibling presenters so that it compiles and behaves consistently.

Right now `ReportPresenter` imports `app.core.ProjectService` and `scheduler.SchedulerProvider`, and it calls `r_2.zip` to pair the report points with the project report before observing on the main thread. The sibling presenters are moving to `app.core.ProjectGroup`, `schedulers.SchedulerProvider` and `io.reactivex.Observable`. If this file keeps the old names, it would probably stop compiling or drift from the shared setup. So I am making the same renames here rather than adding a local wrapper or alias. That keeps one naming scheme across the presenters.

The change is only a matter of types and imports. The zip still combines `getReportPoints` and `getProjectReport` into a `Pair`, observes on the main thread and calls `onLoadStart` on subscribe. The rest of the chain should stay as it is. I should check that `ProjectGroup` exposes both methods with these signatures and returns Observables. A test should confirm that the view gets one paired result when both sources emit, and that loading ends on both success and error.